DiaryFragment no longer compiles. The dialog builder it imports has moved to another package. Its error callback for the diary list request still uses the old okhttp-style signature, which the response handler no longer provides. The failure path should still show "暂无数据!" and clear the loading indicator.

Right now DiaryFragment imports TwDialogBuilder from cn.com.quarelor.oa.widgets and overrides onError(Call call, Exception e) inside the handler passed to the diary request. The MyAsyncHttpResponseHandler and MyJsonHttpResponseHandler classes in com.loopj.android.http now extend TextHttpResponseHandler. They route every failure to a single onFailure(Throwable) hook, so onError(Call, Exception) has nothing to override and @Override breaks the build. I'll override onFailure(Throwable e) and keep the body as it is. It checks getContext() for null before the toast and dismissLoadImg(), which still matters because the callback can arrive after the fragment detaches.

Once okhttp3.Call is no longer referenced, that import goes. The OkHttpUtils import stays, since the call site probably still uses it. The dialog import moves to cn.com.quarelor.word.widget.TwDialogBuilder; I still need to check that its API matches here. A test should fail the request and confirm that the toast shows and the loader is dismissed.